When subscribing through TopicSubscriber in fast mode, a failure from the underlying consumer is silently swallowed. The caller believes the listener is registered while no messages will ever arrive. Subscription failures should surface to the caller immediately so they can be noticed and handled.

In the fast-mode branches, TopicSubscriber registers the listener by calling consumer.consumeMsg or consumer.consumeQueueMsg. Each call is wrapped in a try block whose catch for MessageQueueException is empty. If registration fails, the method returns normally and nothing is logged. The subscriber is left half-wired, with no clue to why it stays silent. This happens in three places: the plain topic registration, the queue registration, and the overload that passes minThread and maxThread.

I'll rethrow in each catch as an IllegalStateException wrapping the original exception, so the cause and stack trace survive. Logging alone would still hide the failure from the caller. Declaring MessageQueueException on these methods would change their signatures, and they likely implement an interface method or have callers I would need to check first. An unchecked exception avoids that. The branches that call topicConsumer.setListener stay as they are. A test should stub the consumer to throw MessageQueueException in fast mode for each of the three paths, then assert that IllegalStateException propagates with that exception as its cause.